The screen-size lookup in updateScreenSize is hard to read. It fetches the window service by the raw string "window", compares the SDK level against the bare number 13, and uses generic variable names. Rewrite it so the intent is clear, with no change in behavior, so later maintainers do not misread or break it.

Right now updateScreenSize asks appContext for the system service named "window" and casts it to WindowManager. It then reads the default Display. On SDK levels below 13 it calls the deprecated getWidth/getHeight; otherwise it calls getSize into screenSize. All of this sits inside a try. The logic is correct. The problem is that the literal string and the number 13 hide what is meant, and names like systemService and defaultDisplay add nothing.

I will swap in the framework constants Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB_MR2. Both resolve to the same values, so the branch stays at the same threshold with the same strict less-than. I will also rename the locals to windowManager and display. I considered dropping the pre-13 branch entirely, but that depends on the project's minSdk, which still needs a look, so I keep the branch. The file probably needs a Context import. A test only needs to check that screenSize still gets filled with the display dimensions.